The personal-information settings observer, like several other classes, does its null checks and string comparisons through helpers on ScreenComposables, a class that otherwise deals with screen and UI concerns. That makes it hard to tell what these checks do or what they throw. They should go through the standard Kotlin runtime checks instead. Nothing visible should change: a null argument should still be rejected with its parameter name, birthdates should format as before, and any units label other than exactly "cm" should still count as imperial.

Today, PersonalInfoObserver has two branches. In branch 0 it receives a PersonalData. It calls ScreenComposables.checkParameterNotNull on the fragment ("this$0") and on the result, and again on the birthdate and date-format strings. It calls ScreenComposables.checkNotNull on the parsed Date and ScreenComposables.areEqual to decide whether the centimetres text is "cm". The default branch checks the fragment and the message string the same way, then shows a toast. These are ordinary Kotlin-style null and equality checks, but they sit on a class whose name suggests composable UI. A reader can't tell from the call site whether they follow the usual Kotlin contract or carry extra behaviour.

The need is consistency and readability, not a bug fix. Kotlin's own runtime helpers in kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual) are the standard form for these checks, so I'll call them directly. I could instead rename the ScreenComposables methods or switch to Objects.requireNonNull. Renaming still leaves them on the wrong class. requireNonNull would change the exception message, because it doesn't report the parameter name the way checkNotNullParameter does. I'll check that the ScreenComposables versions behave the same as the Intrinsics ones before I rely on that.

I'm limiting the scope to those three kinds of call. ScreenComposables.throwUninitialized("binding") and checkNotNullExpressionValue on the formatted birthdate stay as they are, so the ScreenComposables import stays as well. Intrinsics is only added alongside it.

There are a few edge cases to keep straight. areEqual is null-safe, so a null centimetres text still compares unequal to "cm" and takes the imperial path, with the 0.0328084 feet-per-centimetre conversion. The checkNotNull on the parsed birthdate still guards the format call. If the birthdate doesn't match "yyyy-MM-dd'T'HH:mm:ss", parse fails before that check, as it does now. The "this$0", "result", "date", "format" and "it" labels must stay identical so any failure still names the same parameter.

Other classes get the same swap. DistanceUnitViewModel's constructor checks and isImperialUnits change. UiUpdateHandler's tab check, category lookups and category-name comparison change. DetailEventViewModel changes too, and its coroutine launches, along with the diet-loading launch in UiUpdateHandler, move to BuildersKt.launch on the view-model scope. Other callers of these helpers probably exist and still need a search.

Tests should pin down three things. First, a null PersonalData in branch 0 raises a null-check failure naming "result". Second, a null message in the default branch raises one naming "it". Third, "1990-05-20T00:00:00" with format "dd/MM/yyyy" still fills input1 with "20/05/1990". The units decision also needs covering: "cm" takes the metric path, and any other value, including null, takes the imperial path.